Discovery and hardware error reporting across the Bluetooth, BLE and MQTT code constructs DQError with bare integers: 1 for timeouts, 2 for unsupported features, 3 for disabled radios, and Integer.MAX_VALUE for everything else. Callers who want to react to a specific failure must know and hard-code these numbers, and readers of the code cannot tell what a code means. Each failure category should have a readable, shared name, and the numeric values callers already receive should stay the same.

In the Bluetooth 2.1 discoverer, startDiscovering reports three outcomes. A missing adapter gives code 2. An adapter that is present but disabled gives code 3. A failed startDiscovery call or a missing application context gives Integer.MAX_VALUE. The broadcast receiver's default branch also uses 2 for an action it cannot handle. BLEDiscoverer, MqttDiscoverer, MqttHardwareModule, BluetoothLEHardwareModule and DQObjectPictureRequest all use the same numbers with the same loose meanings. The comments even explain the codes by their raw values, for example "reported with code Integer.MAX_VALUE" and "timeouts use code 1". Nothing ties these literals together, so they can drift apart.

I plan to add named constants on DQError itself: E_TIMEOUT, E_UNSUPPORTED, E_NOTENABLED and E_GENERIC. I would not use per-class constants or an enum. DQError already takes an int, and putting the names on the error type keeps every call site and every listener consumer pointed at one definition without changing the constructor signature. Each constant has to keep its current value (1, 2, 3 and Integer.MAX_VALUE) so existing listeners that compare raw ints still work. The comments that cite the old literals need to name the constants instead.

The unknown-action branch keeps E_UNSUPPORTED, the same value it has today, even though it is arguably a different kind of failure. I am not changing any behaviour here. The remaining files that build DQError with literals still need a look so none are missed. A test should check that each constant equals its old value, and that the discoverer emits E_UNSUPPORTED for a null adapter and E_NOTENABLED for a disabled one.